When an admin action on a party fails (the response for request 100017 is not ok), the user sees "操作失败" but the wait dialog stays on screen and blocks the activity. The wait dialog should go away on failure as it does on success, so the user can keep using the screen.

In PartyDetailActivity, showDialogDesc with an operateType of 0 or more sends HttpAdminParty after the user confirms and shows a wait dialog. Its doc comment says the ok branch of response 100017 dismisses that dialog. The else branch just shows a "操作失败" toast and breaks, so on a failed request the spinner never goes away. I will call dismissWaitDialog() right before that toast, so both outcomes of 100017 close the dialog. I will also reword the doc comment to say response 100017 dismisses it, with no reference to the ok branch.

The ok branch has its own nested cases, including one that logs "status unknow". Whether each of those reaches a dismiss call still needs a look, and I am leaving them alone here. A test should force a non-ok 100017 response and check that the wait dialog is gone and the toast appears.